The wing layout screen and the restaurant table view keep a repeating refresh task running after they are closed, so a finished screen stays alive in the background and keeps working. On the wing screen, the password lookup also runs on the main thread once the tables load. Tapping a table button whose background has no colour crashes instead of doing nothing. These screens should stop their refresh when destroyed, keep that lookup off the UI thread, and ignore taps on colourless table buttons.

Right now Wing_Layout_Activity, and RestaurantView too, post m_Runnable on mHandler, and the runnable reposts itself. Nothing removes it, so after the activity is destroyed the loop keeps going and holds a reference to the screen. The clean fix is an onDestroy override that calls mHandler.removeCallbacks(m_Runnable) before super.onDestroy(). Removing it in onPause would also stop refreshes while the screen is simply in the background, and that is a bigger behaviour change than this leak needs. Separately, ServicePassword() is called in onPostExecute, which runs on the UI thread. It probably reads from the server alongside the tables, so I'll move it to the start of doInBackground. I still need to check that it doesn't touch views.

The click handler casts b.getBackground() to ColorDrawable without checking. A status that sets no colour leaves some other drawable there and throws ClassCastException. An instanceof guard that just returns fixes that, and I'll add the same guard in RestaurantView's listener. For the test, I'll build each activity with Robolectric and read mHandler and m_Runnable by reflection. It should assert the callback is pending after setup and gone after destroy.